When a user taps a chapter on the audio chapters screen, playback starts. Later, the app cannot bring the user back to what is playing. MainActivity's "who is playing" path has no record of the chapter id, its name in the current language, or the main language in use. Tapping back into the playing session should reopen the right chapter with its localized title. Separately, the chapters adapter's language is now exposed as a settable property, and this screen needs to assign it that way.

Today onChapterClicked in ChaptersAudioFragment logs the position and hands the playlist and position to playCurrentLanguageChapterAtPosition. Nothing about the chosen chapter is kept anywhere the activity can read. So MainActivity.showWhoIsPlayingAudio has nothing to reopen the screen with once the user moves away. The fix is to record the chapter at the moment of the click, just before playback starts. By then we already hold the ChaptersEntity and the fragment's current language. I'll set MainActivity.currentChapterId, currentChapterName and currentMainLanguage. The name comes from LanguageProviders.getChapterNameByLanguage(chaptersEntity, language), so it matches what the user saw.

Passing this through the media session extras is an alternative. But the activity already reads these companion fields, so writing to them is the smallest change. The writes sit inside the existing try, so a failure still reaches debug.audioCatch. One edge case: if playback then throws, the fields already point at the new chapter, and I think that is acceptable. A language change after the click won't update the stored name until the next tap. The listener's parameter is becoming non-null, which is probably why I can use chaptersEntity directly here.

The adapter's setCurrentLanguage is being replaced by a currentLanguage property. So updateLanguageAndRefreshRecyclerView assigns it instead, as ChaptersFragment does too. A test should click a chapter and check that the three MainActivity fields hold that chapter's id, its name in the selected language, and that language.